The code is full of small lint warnings that hide real problems when the inspection report is read. There are local variables that are assigned and never read, variables set to null just before they are reassigned or go out of scope, casts the called method does not need, toString() called on values that are already strings, and static members of CustomMessageBox reached through throwaway instances. One screen also spells out the database name literally. I want these cleared across the app with no change in behaviour, so that new warnings stand out.

In the activity, the setup method looks up txvAppTitle and never uses it. Font application goes through the drawer layout's root view instead. In the fragment that loads the date header, oUrlRequest is set to null on one line and replaced with a new urlRequest on the next. The comment explains that the static field holds the request in flight so onConfigurationChanged can call refreshStatus, and the null assignment does nothing for that. Inside the completion callback, json_data is declared as null and then assigned jArray.getJSONObject(0) straight away. In the flight-list callback, a new BitmapMemoryCache called bmc is created and never used, because the adapter is built with the oBMC passed into onTaskComplete. That unused allocation, like the throwaway CustomMessageBox instances, is a spot with a real, small cost. The rest is noise.

I am keeping each edit narrow. For the setSettingValue calls I am dropping the (AppCompatActivity) cast on getActivity(). The parameter type probably accepts a plain Activity or Context, so I need to check that signature before dropping the casts. I am leaving the cast on setCustomViewWindowSubTitle and getCurLang, and on the adapter and request constructors, because those are typed to AppCompatActivity or I have not checked them. Folding json_data into a single declaration does not change its scope: it is still local to the try block, and a JSONException from getJSONObject(0) still reaches the same failure path.

The same cleanup applies elsewhere. CustomMessageBox is configured through static fields activity, popupTitle and messageText and then shown. In Utils, urlRequest, getFlightDetail and getFlightData, instances are created only to reach those statics, or to call show() through the instance. I am removing the instances and using the class directly, which is what the code already does at runtime. Since show() is static, calling it through messageBox or cBox was always a static call. I am also dropping the toString() on getString results in WhatsNew and in the settings read in Utils. In getFlightData I am removing the null assignments to v, cursor and oDB after they are last used. FlightDetailActivity opens the database with a literal name, and I am replacing it with DB.DB_NAME so every open goes through one shared name.

The static message-box state is shared and can be overwritten if two errors happen close together. That was already true and stays true. The edits here do not add new ordering. I am not touching the fragment's use of getActivity() inside the async callbacks, since that is outside this sweep. I am only making sure nothing I remove was holding a reference or a side effect that something depended on. The bmc allocation did have a side effect, creating a cache object, but nothing read it.

Since behaviour should not change, the check is that the app builds with fewer warnings, and that a few flows still behave the same. Picking a date still stores the tm and d1 to d4 settings, updates the subtitle and starts the JSOUP fetch. An rs other than "1", or malformed JSON, still shows the failure view. The flight grid still shows carrier images from the passed-in cache. A network or request error still pops up the message box with the right title and text. The flight detail screen still opens the same database.